The update check only runs when the app is open and the user or a screen asks for it. Users who rarely open the app never hear about a new release, including required ones. The app should check for updates on its own in the background about twice a day, announce any new version with the existing update notification, and never queue duplicate checks.

UpdateCheckWorker already exists. Its doWork resolves UpdateChecker from Koin's GlobalContext, because WorkManager constructs the worker itself. It then calls syncRepository(force = true) and maps any failure to Result.retry(). Nothing enqueues the worker, though, so the background path never runs. SubscriptionSyncWorker already gets scheduled from DragonApplication.onCreate after startKoin. I'll follow the same shape: a companion schedule(context) that builds a 12-hour PeriodicWorkRequest and enqueues it as unique periodic work. DragonApplication then calls it right after the subscription schedule, so Koin is up before any worker fires. Announcing an update stays UpdateChecker's job through its notification. The worker only triggers the sync.

I use ExistingPeriodicWorkPolicy.KEEP because onCreate runs on every process start. REPLACE would keep resetting the period, and a plain enqueue would pile up copies. The GlobalContext lookup seems to need an opt-in to KoinInternalApi, so I annotate doWork with it. The new UpdateJobsTest runs the checker against the stub backend and pulls in TestListenableWorkerBuilder, probably to drive the worker directly. The part of it I have read covers newer versus same-version releases, forced releases and download or install. Whether it asserts the worker's success and retry outcomes still needs a look.